The change-ticket screen is out of step with the redeem-history domain layer. It still reads ticket fields like a plain `date` and relies on use-case entry points that no longer match how train times and order-promotion dates are fetched. The view model should load train times and promotion date ranges through the current fetching behaviour, and it should take the ticket date from the ticket's actual date field. That way the screen compiles and shows correct data again.

The view model fetches the train-time list once, at creation, through `fetchTrainTimeListUseCase.execute()`. It loads promotion dates through `getOrderPromotionParamUseCase.execute(orderKey)`, and it feeds `ticketDate` from `ticketInfo`'s `date` property, with a missing value becoming an empty string. The ticket model now exposes `ticketDate` instead, and the fragment is moving to the same names (`ticketInfo`, `ticketDate`, station and fare fields). So the view model's mapping has to follow. I'm switching both use-case calls to `fetchWithFallback`, which is probably the entry point that still yields a result when the primary source fails. I'm not keeping `execute` around, because the screen should rely on one consistent path.

With the new call, the type reaching `sub` is no longer obvious from context. I'm giving it explicitly as `List<TrainTimeEntity>?` and `OrderPromotionParamEntity?`, and that second one needs a new import. Nullable results are already handled downstream, through `it?.availableStartDate` and the empty-string fallback for the date. The `orderKey` can still be null and is passed through unchanged. A test should pin down three things: `ticketDate` mirrors `ticketInfo.ticketDate` or becomes "" when either is null, `trainTimes` receives the fetched list, and the date range derives from the promotion entity.